CloudPlaylist still reports snapshot parsing failures through the old Logger2 logger, while the rest of the app now logs errors through DebugLogger. Its parse errors should go through the same logger as everything else, so they show up in one consistent stream.

CloudPlaylist has two parsing paths that build a playlist from a DocumentSnapshot. Each catches any Exception, logs "Wrong types while parsing a DocumentSnapshot for CloudPlaylist" under the "PodcastGuru" tag via Logger2.error, and returns the partly filled playlist. Other classes, such as PrefsSettingsStore and SmartPlaylistMirror, are moving to DebugLogger.error, and new code like PushRegistrar and ContextTask already uses it. So this class is one of the remaining Logger2 callers.

I'm swapping both calls to DebugLogger.error and keeping the tag, message and exception argument. I'm not touching the catch-and-return-partial behaviour. The import has to change as well, unless DebugLogger sits in the same package. I should also grep for any leftover Logger2 references before deciding whether Logger2 itself can go. A test could feed a snapshot whose creationTime is not a Long and check that a playlist still comes back and the error reaches DebugLogger.